The core DI wiring uses misleading names. Parameters called `storage` are really the core UI component, and the factory named for a repository actually provides the background message bus. Rename these so they match what they provide, and keep the generated components readable and consistent.

Right now `CoreModule` takes a `UiComponent` under the name `storage` and reads `application` and `backgroundMessageBus` from it. `CoreModuleFactory` and `RepositoryFactory` wrap those in a `Provider`. No repository is involved: `RepositoryFactory` only calls `provideMessageBus`. Readers of `DaggerProfessorsComponent` assume storage and repository semantics that do not exist. I will rename the parameters to `uiComponent` and `uiComponentProvider`, and rename `RepositoryFactory` to something about the message bus. Behaviour stays identical, because each provider still calls `get()` on every access.

Other code has to follow. `CoreDependencies.storage()` becomes `uiComponent()`, so every implementer and caller of that method needs updating, starting with the dependency factory in `DaggerProfessorsComponent`. Imports that named the old factory have to move to the new name. The same clean-up also runs through the other DI classes, replacing network-sounding names that do not describe what they provide. No test should need new assertions. The check is that everything compiles and the professors component still resolves `Application` and `BackgroundMessageBus` from its dependencies.